Tapping a row in History or Favorites opens the main screen, but it does not show what was tapped. If a language pair was saved earlier, for example by swapping, that saved pair replaces the row's pair. The input and result fields also go back to the last stored texts, so the row's own words vanish. A tapped row should open with its own pair and both of its texts. Translating should then work in that row's direction, and the pair and texts should survive rotation and later launches. Otherwise reopening an old translation is useless.

In `onCreate` the launching intent's extras are applied first. They set `fromLanguage` and `toLanguage`, the two language labels and both text fields. Only after the typeface setup does the code read `prefs.getString("FROM_LANGUAGE", …)` and `"TO_LANGUAGE"`. The comment there says it plainly: the stored pair wins on every start, and intent values only serve as defaults when nothing has been saved. The doc on `saveLanguages` says the same. A history row carrying uz→tr therefore opens as tr→uz whenever tr→uz was stored. Then `onResume` restores the stored original text whenever it is non-empty, so the row's "salom" is replaced by whatever was typed last.

So there are two overrides working against the row, and both need fixing. For the languages I will move the preference read ahead of the extras. The order becomes default or restored value, then stored pair, then the tapped row. For the texts, editing `onResume` to skip the restore for intent launches would mean threading a flag through. It is simpler to make the row's data the stored data. When extras arrive I will call `saveLanguages()` after applying them. I will also put `INPUT_TEXT` and `TRANSLATE_TEXT` under `preference_original_text_key` and `preference_translate_text_key` in the translator preferences. `onResume` then restores exactly what the row brought, and later launches and translations keep that pair. I need to confirm that `onResume` reads the result from `preference_translate_text_key`.

The main edge case is recreation. The intent survives a rotation, so the extras would be reapplied every time. A user who swaps languages after arriving from history would see the swap undone on the next configuration change. Applying the extras only when `savedInstanceState == null` avoids that. After the first start, the stored pair, which swapping updates, is the source of truth. A row that carries only some extras should only write what it has. The language labels are set inside the extras block and again in the later block, which still runs after the typeface setup; that block now just sees the final values. I will update the `saveLanguages` doc and the `onResume` comment to match.

A related bug sits in the adapter. Only freshly inflated rows get a click listener, and it captures the item the row was first built for. A recycled row could therefore open the wrong entry. That listener needs to be rebound on every `getView`, with the holder reused from the tag.

`MainActivityTest.stateSurvivesRecreationAndRestart` currently asserts that the stored pair beats the intent's. That assertion has to go. The restart should launch without extras and still show the stored Uzbek pair and texts. `translate` in that test class must become package-visible so the history test can reuse it.

The new history test should store a conflicting pair (tr→uz) and a stale original text ("eski"). It then inserts a uz→tr row "salom"/"merhaba", clicks row 0 and builds `MainActivity` from the started intent. It should assert that the first language reads Uzbek, the fields hold "salom" and "merhaba", and translating "xayr" gives "hoşçakal", which proves the direction. Next it recreates and checks that Uzbek is kept. Finally it taps the first-language label to swap, recreates again and expects Turkish, which pins down the `savedInstanceState` guard.